The null checks in ValbeNiaCalculationAdapter and its ItemViewHolder go through j5.Intrinsics. It is unclear what that helper is, and its one-letter methods, f and e, say nothing about what they check. Other adapters, view holders and SwipeToDeleteCallback have the same problem with j5.i_2. We want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. Anyone reading these classes should see at once what each check guards. Behaviour must stay the same: the same parameters and values are checked, with the same name strings, and rows bind and respond to clicks as they do now.

The adapter checks its inputs in several places: the constructor's callback, the viewHolder in onBindViewHolder, the root in onCreateViewHolder, the list in setItems, and the itemView and settingsItem in ItemViewHolder. The static onItemClicked also checks the adapter ("this$0") and the captured item ("$settingsItem"). All of these call j5.Intrinsics.f with the value and a name. One more call, Intrinsics.e(view, "view"), checks the inflated row after LayoutInflater returns it. It is unclear what j5 is. Its single-letter methods hide the difference between the two kinds of check. A reader can only tell them apart from the strings: f receives parameter names, and e receives a name for an expression result.

From that pattern, f is probably the parameter null check and e the expression-value null check, the same pair that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. The sibling classes use j5.i_2 in the same way, and it adds a single-argument d: SwipeToDeleteCallback calls it on the drawable it loads, and WorkoutActivityViewHolder calls it on its activity field. The matching library call for d is checkNotNull. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form, keeping every argument and name string exactly as it is.

I am not removing the checks, and I am not swapping them for Objects.requireNonNull. These classes are written as Kotlin-style code: the ItemViewHolder checks "this$0" and onItemClicked takes a captured "$settingsItem". The Kotlin runtime helpers keep that convention and the existing messages. Some files already import from the kotlin package, for example kotlin.text in WorkoutActivityViewHolder, so the runtime is probably on the classpath already. I still need to confirm that the project's Kotlin version has the checkNotNull* names, since older runtimes used different method names.

Edge cases are minor. The "this$0" check in the ItemViewHolder constructor receives ValbeNiaCalculationAdapter.this, which is never null, so it stays a no-op. In onCreateViewHolder the inflate call passes false for attaching to root, and the expression check on its result stays where it is. In setItems the check runs before the list is assigned and before notifyDataSetChanged, so a null list still fails before any state changes. The exact exception type and message text depend on the runtime helper. Any code that catches or matches the old j5 exception needs a look.

Beyond this adapter, every remaining user of j5.Intrinsics and j5.i_2 needs the same change: SwipeToDeleteCallback, ImportedWorkoutViewHolder, WorkoutActivityViewHolder, and probably other files as well. Once nothing references the j5 helpers, they may be removable. A project-wide search should confirm that before deleting anything.

A test should pin down that behaviour is preserved. Constructing the adapter with a null callback, or calling setItems with null, should throw and name the offending parameter. Binding a valid item should still set the row's selected state from isSelected and enable the title and subtitle from isEnabled. A click should still pass the same settings item to the callback's onItemSelected without changing selection. A similar check on SwipeToDeleteCallback should confirm that the missing-drawable case still fails at construction.